Every place that turns a Firebase snapshot into a Sale, Checkout or Event model with FireModelConverter.fromSnapshot also casts the result to the class it just asked for. These casts clutter the Firebase listeners and draw redundant-cast warnings. Call sites should get the typed model directly, with fallbacks unchanged.

In this activity, the checkout listener calls FireModelConverter.fromSnapshot(snapshot, Checkout::class.java)!! and casts the result to Checkout. The sale loop does the same for Sale. The class argument already says which type is wanted, so I take fromSnapshot to return that type, probably as a generic T?. If so, the casts change nothing and Kotlin flags them as unnecessary. The other idea is to keep the casts and tolerate an untyped converter, but that leaves every caller repeating the type and risks a ClassCastException that the compiler never catches. I drop the casts and let the signature carry the type.

Behaviour has to stay as it is. The !! still turns a null result into an exception, and around the checkout conversion that exception is still caught, leaving an empty key and a default Checkout. The same cleanup goes into DesignerEventActivity, SalesDataListener, CustomerEventsActivity, MonthCheckoutActivity and the other callers, and the converter's signature still needs a look to confirm it returns T?. A test should pin down that a valid snapshot converts to the right model and key, and that a bad one still falls back as each call site's comments describe.